Our persistence tests each carry their own copy of the reflection code that clears cached singletons to simulate a process restart. AccountPasswordTest and GlobalPreferencesStorageTest both hard-code the Storage and PreferencesDBOpenHelper field names. If those internals change, every test must be fixed separately. I want one shared way for tests to say "start as a fresh process, plus forget these extra singletons."

Right now AccountPasswordTest resets state in a @Before method and again mid-test through a private forgetSingletons. It nulls Storage.sStorage, PreferencesDBOpenHelper.preferencesDBOpenHelper and AccountManager.instance through a local setStatic that uses java.lang.reflect.Field. GlobalPreferencesStorageTest does the same, except that its third field is GlobalPreferences.sGlobalPreferences. The storage part is identical in both and tied to private names in the preferences package. I'm putting the shared reset in one small final class in that package, cn.lormerel.ares.framework.db.preferences, next to the fields it clears. It always forgets Storage and its helper, then takes class and field-name pairs for whatever singletons a given test also caches.

I'm choosing a varargs call over a JUnit rule or a base class. Each test calls the reset at the point where it matters, which makes the "restart" visible in the test body, and the @Before can go. Each test therefore has to begin with the call, or state would leak from earlier tests. The pairs are cast without checks, so an odd count or a wrong type fails loudly. That is acceptable for test-only code. Both test files lose the Field, Before and Storage imports where they are unused; GlobalPreferencesStorageTest still needs Storage. The existing assertions must still pass. A password saved before the reset should load back unchanged afterwards. GlobalPreferences values and removeAll results should persist across the reset.